The payment popup window class is hard to read and maintain because of misspelled and meaningless names: a "windoe" view field, pay message codes spelled "shengpPayWAp" and "paySusecced", a local called `ming` for the WeChat pay URL check, a variable called `report` that holds request parameters, and single letters in the QQ token parsing. Worse, the download progress callback inside the WebView handler never reaches the window's own progress bar and can crash the app while a download is running. Please give these clear names and make download progress show correctly, with no other change in payment or login behaviour.

The class keeps its content view in `windoeView`. It defines integer message codes for the handler, among them `shengpPayWAp` (6001) and `paySusecced` (8001), and its URL-loading hook checks indexes such as `ming`, which is really the position of "weixin://wap/pay?". Each `quickpay_*_getinfo` method strips a fake scheme prefix into a string named `report` and sends "pay_order&" plus that string to `MarketAPI`. `onSuccess(int flag, Object result)` parses the QQ token response with indexes called `a`, `b` and `c`. None of these names says what the value is, so I am renaming them: `windowView`, `shengPayWap`, `paySucceeded`, `wxPayIndex`, `params`, `action`, and `accessTokenPos`, `expiresInPos` and `refreshTokenPos`.

The one real defect is in the download listener that the WebView handler creates. Its `updateProgress(int precent)` body calls `updateProgress(precent)`. Java resolves an unqualified call to the innermost class that declares a method with that name, which here is the anonymous listener itself. So the call recurses with no end, and the first progress update would throw a StackOverflowError instead of moving the bar. The fix is to call `ToolBarWebPopWindow.this.updateProgress(progress)`, which reaches the outer window's method. I considered renaming the outer method so the plain call could not collide. A qualified call is smaller and makes the intent plain at the point of use, so I am using that, and I am renaming the parameter to `progress` while I am there.

Everything else is a pure rename, so the behaviour must stay the same. The message codes stay `final int` fields with the same literal values. They therefore remain constant expressions and can still be `case` labels in the handler's switch. Both the `case` labels and the `showToastTips(shengPayWap, ...)` call site have to move together, or the code will not compile. The token parsing keeps its offsets exactly: `+13` after "access_token" and `+12` after "&expires_in=". The substring bounds still run to the expires-in and refresh-token positions, and the only guard is still the `accessTokenPos != -1` check. I am not adding guards here, because that would change behaviour and does not belong in a naming cleanup.

Renaming the `onSuccess` parameter from `flag` to `action` has no effect on the `ApiAsyncTask.ApiRequestListener` contract, since parameter names are not part of an override. The `windoeView` field is private, so only its uses in the constructor, in `refreshWebView` and in the dialog setup need updating.

The same constant names exist as separate fields in PayWayDialog and FloatViewWebViewDialog, each with the same values. I am renaming them there too, along with the related misspellings in those classes, so the three pay flows read the same way. They are per-class fields, so no class depends on another's spelling. Any other references to the old names elsewhere in the project still need a search before I finish.

A test should pin down the progress fix. Calling the listener's `updateProgress` with some value should forward it once to the outer window and not overflow the stack. A second check should confirm that messages 6001 and 8001 still reach the shengpay info path and `payUpdateInfo("1", cporderid)`. A third should feed a QQ token response through `onSuccess` with action 31 and confirm that `access_token` is extracted exactly as before.